The palette codec classes (encoders, decoders and their test) refer to Glide through unclear short names such as `com.bumptech.glide.load.f`, `load.e`, `load.b.l` and `resource.c_2`, with methods called `a`. These do not line up with Glide's public `ResourceEncoder`, `ResourceDecoder`, `Resource` and `SimpleResource` API and its `getId`, `encode`, `decode` and `get` methods. The codecs should compile against that API and plug into Glide's pipeline. The palette byte format and the results must stay exactly as they are.

Right now `PaletteResourceEncoder` implements `com.bumptech.glide.load.f` and wraps another `f` typed on `android.support.v7.d.b`. Its `a()` returns the class's simple name. Its `a(Object, OutputStream)` casts the data to `load.b.l` and calls `encodePalette`. That method writes a single 0 byte as the palette marker, delegates to the inner encoder's `a`, and returns false on `IOException`. The short names probably don't match the Glide API the project builds against, so these classes can't be registered as real encoders or decoders. The fix is to point every reference at Glide's public types: `ResourceEncoder` for `f`, `engine.Resource` for `b.l`, `ResourceDecoder` for `e` and `SimpleResource` for `c_2`. Methods become `getId`, `encode`, `decode` and `get`. I could add local shim types carrying the short names instead, but that would keep the codecs outside Glide's contracts, so I'm renaming at the source.

The behaviour has to stay byte-for-byte the same. That means the leading 0, the `getId` strings, the false-on-`IOException` path, and the raw `implements` with an unchecked cast. The same renaming is needed in `PaletteStreamEncoder`, `PaletteStreamDecoder`, `PaletteResourceDecoder` and `PaletteCodecTest`. The `android.support.v7.d.b` palette type keeps its name. The test should check that image decoding yields the expected swatches. It should also check that encoding through `PaletteResourceEncoder(new PaletteStreamEncoder())` returns true, that the first byte is 0, and that the encoded palette decodes back to an equal palette. Finally, it should cover the Glide builder configuration check.